When a user picks a city that has no districts in the second-hand listing's location picker, nothing happens. The loading dialog stays on screen and the location is never saved, so the user is stuck. The same happens when the district lookup fails: no feedback, and the dialog never closes. A city without districts should be accepted as the final location, and a failed lookup should close the dialog and show the error message.

Right now `refeshChildData` fetches districts on a worker thread and posts message 1 to `handler1` only when `s.district(code)` returns a non-empty list. Only that branch calls `CommonUtil.dismissProgressDialog()` and opens the district picker. An empty or null list does nothing, and the `BusinessException` catch block is empty. In both cases the progress dialog shown at the start of the fetch is never dismissed. Because the province and city stay only in temporaries until a district is picked, a city without districts can never be committed.

I'll keep the handler pattern and add two message codes. Touching views or showing a toast from the worker thread isn't an option, and sending message 1 with an empty list would open a picker with nothing to choose. Message 2 dismisses the dialog and commits `tempprovence` to `province` and `tempregion` to `mregion`. It clears `msection` to null, since no district applies, and writes `tempaddrformat` into `mTv10`. `tempregion` is probably set in the city branch, which I need to confirm. I also need to check that `tempaddrformat` holds the full province-and-city text by then, not just the province name. Message 3 carries `e.message` as `msg.obj`, dismisses the dialog and shows it as a toast. `String.valueOf` keeps a null message from crashing. The comments about when the temporaries are committed and what the fetch sends need updating to match.

Tests should cover three cases. An empty district list closes the dialog, sets `province` and `mregion`, nulls `msection` and updates the label. A lookup exception closes the dialog and shows its message. A non-empty list still opens the district picker as before.